The level rules screen ("我的等级") shows nothing useful. Its web view is handed a bare relative path for the rules page instead of a full address, so the page never comes from the server. It should load the level-rules page from the app's server like the other server pages.

In initView, DengJiActivity finds the x5wv_view WebView and calls loadUrl with "/index/index/page_show?id=2". That string has no scheme or host. A WebView has no base to resolve it against, so the rules page never reaches our backend. The path itself looks right; only the base is missing.

The project already keeps server bases in Const, and URL3 is probably the one for these page_show pages. I'll prefix the path with Const.URL3 and move the path into Const as a named PAGE_DENGJI constant next to it. That keeps the host in one place rather than hardcoding it again in the activity. Whether URL3 ends with a slash still needs a look, to avoid a doubled or missing separator. A Robolectric test should open "我的等级" and assert that the last loaded URL equals Const.URL3 plus "/index/index/page_show?id=2". That pins both the base and the exact page id.